Dragging the full-screen map does nothing visible. The view stays centred on the player however far you pull it, so you cannot look at land you explored earlier somewhere else. Dragging should pan the map, and chunks that were explored and saved away from the player should show up and load once the map is dragged over them. There should also be a test that guards this behaviour.

In MinimapScreen, mouseDragged with the left button turns the drag into blocks at 4.0f / zoom blocks per pixel and subtracts that from offsetX and offsetZ. render never uses those fields, though. It calls unifiedRenderer.render with the mode, bounds and zoom only, and a comment next to the offset update says so. The pan state is tracked and then thrown away, so the map is always drawn around the player.

The fix is to pass offsetX and offsetZ into the renderer call. I prefer that over making the screen reposition the view another way, because the offsets already exist and drag already updates them. UnifiedMapRenderer.render then needs an overload or signature that takes the offsets and shifts the FULL_SCREEN view centre by them. Loading also has to follow: chunks far from the player have to be read back from saved data when the panned view reaches them. That path probably belongs to MinimapManager and MinimapDataStorage, and I still need to check how it is triggered. The minimap mode presumably keeps a zero offset.

The test in CityLandTest saves one explored chunk 200 chunks west of the player through MinimapDataStorage.save. It opens the map, drags 800 pixels east, clicks, and then ticks, with a bounded retry of 50 rounds of 20 ms, until MinimapManager reports that chunk as explored. That covers both the rendering offset and the loading from storage. If the load were still keyed to the player's position, the chunk would never appear. The test closes the screen at the end so the tests after it are not affected.